The Google sign-in test class fails to build because the helper that constructs a fake GoogleSignInAccount passes a scope set whose element type the compiler can't determine. I want the tests compiling again so the sign-in flow stays covered, with no change in behaviour.

The account helper builds a GoogleSignInAccount through the factory GoogleSignInAccount.zaa (an unclear name, but it is what the library exposes), passing an id "42", the given idToken, an email, a display name, three nulls, an expiry of Long.MAX_VALUE / 1000, "42" again, and a bare emptySet() for the granted scopes. That final parameter is a Java-declared set of Scope. Kotlin probably can't infer the type argument of emptySet from the platform-typed parameter, possibly because of overload or generic ambiguity, so it stops with a type-inference error and the whole test class fails to compile.

The smallest fix is to give the type argument explicitly as emptySet<Scope>() and import com.google.android.gms.common.api.Scope. I prefer that to a cast or a local typed variable because it keeps the call on one line and states the intent plainly. Nothing else in the helper or in signIn changes: the set stays empty, so no scopes are granted. Once the file compiles, the existing tests should run unchanged, including the case where idToken is null.